Accepting and rejecting tracked formatting changes does the opposite of what it should. When a paragraph, run, table cell, section, shape, content control or style carries a format change, "accept" leaves the old formatting and "reject" puts in the new formatting. Views that show the document as if changes were rejected also show the new formatting. Accept must end with the changed formatting and reject with the formatting from before the change. In both cases the change record must be dropped, and insertion, deletion and move marks must keep working as they do now.

Every accept/reject helper here calls `clearPending()` on its accept branch and `reject()` on its reject branch. This covers `clearSpan`, `clearBlock`, `clearSpanSelection`, `setPairFlag`, `setAttributeFlag`, `setBoxFlag` and the grid-style helper, and `StyleRevision` follows the same pattern. `clearPending()` only removes the format-change key, so the set keeps its own values. `reject()` clears the set and copies in the revision's properties. The set's own values are the formatting from before the change, and the revision properties hold the formatting the change introduced. So the accept path keeps the old look, and the reject path installs the new one. The trimming copies in `LineMetrics` also call `reject()`, so they show the changed formatting too.

I could swap the two method bodies and leave every caller alone. That would leave a method named `reject` that accepts, and the next reader would be misled. Instead I will make the names say what they do. `clearPending()` stays and is documented as rejecting the change, because the set's own values are already the pre-change formatting. The copying method becomes `accept()`. Then I switch each call site to match: accept branches call `accept()`, reject branches and the `LineMetrics` trimming copies call `clearPending()`. Renaming also means any caller of `reject()` I miss fails to compile instead of silently keeping the old behaviour.

Some things must not change. `accept()` still returns early when there is no revision. It still saves the raw values of the keys from DELETION_KEY through MOVE_TO_KEY and puts them back after copying, so insertion, deletion and move marks survive an accept. The key pairs keep their branches: 14 and 15 are removed on accept, 12 and 13 on reject, and key 1125 is still removed from the property map. The `isInserted()`/`isMovedTo()` checks still run after the formatting is settled, as the comment in `clearSpan` requires. In `LineMetrics` the copy-then-clear order stays, so the source attributes are untouched.

Tests should take a run, paragraph and table cell that each have a recorded format change. After accept, each should carry the new values and no format change. After reject, each should carry the original values and no format change. A node that is both inserted and format-changed should still report inserted after accept. A style with no parent node should go the same way through `StyleRevision`. The trimmed cell properties and cell style from `LineMetrics` should show the original values while the source node still reports a revision.